The provider's onCreate opens its database with a bare 0 for the mode argument. A reader has to know that 0 means private access to understand what it does. The call should state its intent openly so the database's access mode is clear and harder to change by mistake.

In TMProvider.onCreate the database is opened with getContext().openOrCreateDatabase, using the class's simple name plus ".db" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability: a magic number hides the intent, and someone might later swap in another flag without seeing what they give up. I will pass Context.MODE_PRIVATE by name and add the android.content.Context import. The provider already imports several android.content classes one by one, so a single extra import fits that style.

Since the value is identical, the schema setup that runs when db.getVersion() is 0 and the file naming stay the same. Nothing else depends on the literal. Existing provider tests should pass unchanged. A test, if any, would only confirm that the database file is still created and the schema is applied on first open.